In the barcode scanning activity's result handling, the local variable names for the picked long-press post condition are crossed. The branch that handles "all_out" calls its variable postLongIn, and the branch that handles "all_in" calls it postLongOut. Anyone reading the code is misled about which direction each branch deals with. Make the names match the conditions each branch handles, with no change in behaviour.

In onActivityResult, request code 199 reads the "condition" extra into postLongIn, passes it to insertPostCon, shows a Toast of the value followed by " selected", and switches on it. Its cases include "all_out", which sets post_condition_global. Request code 121 does the same with a variable named postLongOut, and its cases include "all_in". Each name says the opposite of what its branch deals with. The code still works, because each variable is local to its own case block. But someone fixing the in or out flow would likely look in the wrong branch.

The fix is a rename only. In case 199 the variable becomes postLongOut, and in case 121 it becomes postLongIn. Every use inside each block follows the rename: the insertPostCon call, the Toast text and the switch subject. The request codes, the extra key, the case strings and post_condition_global are all left as they are. Since nothing observable changes, no new test is needed. Existing behaviour should still set post_condition_global to "all_out" for code 199 and to "all_in" for code 121.